When a post's detail page can't reach the server, it misbehaves. The loading dialog goes away, but nothing tells the user the request failed. Tapping like or report afterwards runs against a details response that never arrived, which can crash or act on stale data. A failed like request also wakes the wrong handler.

Every request on this page should report "request failed" when it throws. Like and report should do nothing until the details have actually loaded. Once the network is back, reopening the post should let the user like it normally.

Each worker Runnable in DetailsActivity calls a wsdl method and assigns its result to a field such as detailsBean, detailsUserRoperationBean, subUserBean, delSubjectBean, userTipBean or homePageUserLikeBean. The catch block sends the same message so the handler always runs and dismisses the loading dialog. The catch path never touches the field, though. The handler therefore sees whatever bean was there before, which could be the request bean used to build the call or a leftover from an earlier call. It has no failure message in it. The doc comment even says the handler "sees the bean left by the previous call". The USERLIKE worker is worse: its catch sends to loadingmhandler, the details handler, rather than loadingmhandlerZan.

Zan() and the report branch of the click handler both read detailsBean.getBackData().get(0) as long as Login is true. If the details call failed or hasn't finished, backData is probably null or empty. Those taps would then throw, or build a like/report from nothing.

In every catch I'll replace the field with a fresh bean of its own type and set its message to getString(R.string.request_failed). The handler then gets a bean that describes the failure. I expect the handlers already show the bean's message, as the matching video detail page does, but I still need to check each handler here. The same pattern will go into VoidPostDetailedActivity too. The USERLIKE catch will send to loadingmhandlerZan like its success path does. I'm not making the handlers treat a missing bean specially, because that would add a null check to every handler and still leave the stale-bean problem.

For the taps, a guard on backData that is null or empty makes them do nothing. Zan() returns early inside the Login branch. The report case sits in a switch, so it breaks, and the 500 ms lastClickTime update has already happened, which is harmless. The guards still dereference detailsBean itself. That is probably fine because the field is set before the request starts and, after this change, is never null after a failure; I want to confirm the initial assignment. An alternative is disabling the views until the load succeeds. That spreads state across several places, while a check at the point of use covers every case, including a load that is still in flight. Non-logged-in taps keep their existing behaviour.

Edge cases: a successful response with an empty backData now silently ignores like and report, which is preferable to crashing. After a failure detailsBean is replaced, so a later reload overwrites it normally. The DELSUBJECT and USERTIP failure beans carry no success marker, so I need to confirm their handlers don't mistake a missing code for success. The doc comment on the details runnable should say the handler sees a bean carrying only the request_failed message.

The test should open a post while offline and wait for the request_failed toast. It should then tap lyt_follow and iv_report, go back online, and assert that no new dialog appeared and the server recorded no like. Reopening the post online and tapping like should then register the like and show a favor count of 1, proving the page recovers. The video detail page gets the same guards and a matching test covering the avatar, heart and report taps.